The filter dialog for the all-tab course list does not build. Its view binding reaches every field through a helper called butterknife.b.c_2.b, whose name is unclear and which probably is not part of ButterKnife's public API. The class also says it implements Unbinder but never provides unbind(). I want this binding to compile against the real ButterKnife library. It should fill the same ten fields from the same ids and types, and still fail loudly when a required view is missing. This matters because the course screen's filter cannot open until the binding builds.

Right now the constructor of AllTabCourseFilterDialog_ViewBinding fills ten fields: mSearchBox, mGoButton, mRefreshButton, the four spinners, mDialogClose, mTabYes and mTabNo. Each one comes from a call to butterknife.b.c_2.b, which takes the source view, an R.id, a "field '…'" description and a class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. The name butterknife.b.c_2 is unclear, though, and probably resolves to nothing the project depends on. The class is also declared as implementing Unbinder without an unbind() method, so even with the calls fixed it would not compile.

The fix is to point each call at butterknife.internal.Utils.findRequiredViewAsType. I keep every id, field name, description string and target class exactly as it is. That way the binding behaves like a normal ButterKnife binding: it looks up the id, casts to the class, and throws with the field description when the view is missing. I write the name fully qualified rather than adding an import. The file already spells out androidx.appcompat.widget.AppCompatTextView inline for the tab fields, so this leaves the import block alone. The sibling activity binding, which calls Utils.b, gets the same rename to findRequiredViewAsType. The dialog bindings nearby should read the same way.

For unbind() I choose an empty override, with a note that there is nothing to release and the fields keep their views. ButterKnife's usual generated unbind nulls every field and guards against a second call. Nothing here suggests the dialog relies on its fields being cleared, though, and an empty body keeps the current lifetime of the views. I'm using the same empty form for the other bindings in this set so they stay consistent.

The comment about tabYes and tabNo stays true. They are still bound as AppCompatTextView, and the dialog's onClick still switches on those ids, so renaming either id must change both places. The ordering inside the constructor does not matter for the dialog. Nothing in it depends on one field being bound before another. I still need to check that the layout actually declares all ten ids with compatible view types, because findRequiredViewAsType will now throw at runtime on any mismatch.

A test should inflate the dialog's layout and construct the binding against it. It should then assert that all ten fields are non-null and have the expected types, especially the two tab text views and the close image view. A second case should build the binding on a view that lacks one of the ids, for example statusSpinner, and expect an exception whose message names "field 'mStatusSpinner'". A last check should call unbind() and confirm the fields still hold their views afterwards.